The token authenticator no longer fits the rest of the networking layer. It reads the request with the old OkHttp call style and reaches the store-preferences singleton in a way the other mcc classes have dropped. It should build against the current APIs and read the refresh token from the same preferences the app writes, so 401 retries keep working.

Right now `authenticate` and `requestWithToken` call `response.request()`. They also reach the refresh token through `MCCStorePreferences.instance.getRefreshToken()`. The interceptor, `MCCNetwork` and `MCCUser` are all moving to `MCCStorePreferences.getInstance()` with explicit getters. The application also points `getInstance().sharedPreferences` at the app's own `StorePreferences` in `onCreate`. So the authenticator has to reach the singleton through `getInstance()`, or it may not read the shared preferences the app writes. The `request()` call probably fails because the OkHttp version in use exposes `request` as a Kotlin property, so I switch to property access rather than suppress anything. I'm keeping this a mechanical migration rather than injecting preferences into the authenticator, because every other mcc class uses the singleton.

The behaviour itself stays as it is. Requests marked `Authentication: None`, or sent without `Authorization`, return null. Refreshes stay serialized in `synchronized(this)`. A null or invalid refresh token means no retry. The rebuilt request still drops the old Authorization before adding one, and still adds Accept-Language. A test should check three things. A 401 on an authorized request retries with exactly one Authorization header. An unauthorized request or an `Authentication: None` request returns null. The refresh token is read from the preferences that the app populated.